The callback that delivers organisation and department list results to the view is being reshaped. Instead of a result code, a "hide the progress indicator" flag and a hide delay, it now carries which page the results belong to, whether they replace the current list (a refresh) rather than extend it, and one optional extra value. The org-list presenter still passes the old progress-style arguments on every failure, empty and success path, so it no longer matches the callback. Every result it delivers should be reported as a first-page refresh, so the view handles it consistently.

Every request method in PresenterHzMainOrgListImpl follows the same pattern. It runs the call in doAsync, and then takes one of three paths. On failure it calls _view._get_main_org_list with false, the endpoint path, an empty arrayListOf() and "请求失败", then leaves the whole async block with return@doAsync. If obj is empty it does the same with "数据为空". Otherwise it passes true, the endpoint and mmsl.msg.obj with "请求成功". All three paths also pass result_code = 1, should_hide_progress = true and hide_seconds = null. These are constants, so the view receives no information from them. The comment before the success branch even states that two of them are the same everywhere.

The callback is moving from describing a progress indicator to describing paging. Whether to show or hide a spinner, and for how long, is a view concern. What the view needs from the presenter is where the data belongs: which page it is and whether it replaces the current list. The presenter's calls use named arguments. Once the parameter names change, every call stops compiling until it is updated.

To choose the values, I look at what these methods do. Each one loads a whole list from its endpoint: selectMyOrganizationListAjax, selectDeptListAjax, selectOrganizationPersonnelListAjax or selectDeptPersonnerInfoAjax. I don't see anything that pages through results. So the honest values are page 1 with refresh set to true, which means the view replaces its list instead of appending. The extra slot has nothing to carry here, so it gets null. I could keep the old parameters and add the new ones beside them with defaults, or add an overload. That would leave two overlapping ideas of "what happened" in a single callback and let the dead progress fields linger. I prefer a straight replacement. I will keep named arguments rather than switching to positional ones. The calls then stay readable, and the mapping from old meaning to new is obvious at each site.

The failure and empty paths need the same values as the success path. When the view shows a pull-to-refresh or a loading state, it has to end that state and clear or replace the list whatever the outcome. If a failure were reported as anything other than a first-page refresh, the view could keep stale rows or leave its indicator running. The early returns stay unchanged, so only one callback fires per request. The comment that explained hiding progress on every outcome is now wrong. I will reword it to say that page is 1 and refresh is true on every path.

Outside this file, several things still need a look. The declaration of _get_main_org_list in ViewMainOrgListInterface has to carry the new parameters. Every implementation of that interface must read them, probably hiding its progress and replacing its list based on the refresh flag. Any other presenter that calls the same callback also has to be updated. I will search the project for _get_main_org_list and for the old parameter names so that no caller or implementation is left behind.

A test should use a fake view that records each call to _get_main_org_list. For each request method, it should simulate a failed response, an empty obj and a non-empty obj. It should then assert that exactly one callback arrives, and that it has the right success flag, endpoint path, message text ("请求失败", "数据为空" or "请求成功"), page 1, refresh true and a null extra. The single-callback check proves that return@doAsync still stops the success branch from running after a failure.